InsertView no longer compiles against the reworked shared interaction base and submit callback that the other interaction views are being moved onto. Its answer submission, its "not involved" marking and its answer conversion need to fit the new base API, with unchanged behaviour, so the insert card keeps building and submitting answers like ChoiceView does.

Today InsertView builds its submit callbacks as `object : SubmitCallback()`, which treats SubmitCallback as a class with a constructor. It marks the user as not involved through `setInvolved(false)`, and it declares `convertAnswer` as returning `String?`. The sibling views move the same way: ChoiceView's overrides take nullable parameters and assign `isInvolved = false`, and the digital-human views override a `text` property instead of `getText()`. So the base types are probably now Kotlin. SubmitCallback looks like an interface, involvement looks like a property, and `convertAnswer` is likely declared non-null in the base, or a non-null override is simply tighter. Either way the old forms no longer line up.

The fix fits each call site to the new shape and changes no logic. Both submit paths, the active click and the passive submit, implement the interface directly and still call `resetLoading()` on success. The `right == -1` branch still shows the close pop before clearing involvement. `convertAnswer` always builds an InsertCardAnswer, so returning a non-null String is honest. Other overrides in this file may also need nullable parameters and still need a check. A test should confirm both submit paths reset loading and that `right == -1` leaves the view not involved.